In the chart helper, the blocks that average blood-glucose readings for the second and third chart series use local list names that suggest lunch and dinner readings (mAverLunGHelperList and mAverDinGHelperList). In fact they are built from mPBGList and mBG2List. This happens in both the day-grouped and month-grouped branches. The mismatch makes the code misleading to read and easy to get wrong when someone maintains it. The local names should reflect the data each list holds. Chart output must stay exactly the same: same values, same grouping, same series.

Two branches of the chart-building code share one pattern. One groups by AverHelper.SAME_DAY and the other by AverHelper.SAME_MONTH. Each walks mPBGList and then mBG2List. For every DataBg it either starts a new AverHelper or folds the reading into the last one when isSameTime matches the reading's datetime. The resulting helpers then fill y2Values/x2Values and y3Values/x3Values from getFValue1Aver and getMidTime.

The problem is naming only. The accumulator fed from mPBGList is called mAverLunGHelperList, and the one fed from mBG2List is called mAverDinGHelperList. "Lun" and "Din" read as lunch and dinner, which is not what these sources are. That is probably left over from an earlier meaning of the series. A reader trying to match the x2/y2 and x3/y3 series to their data has to trace the loop bodies to find out the names lie.

My fix is to rename the locals after their source lists: mAverPBGHelperList for the mPBGList accumulator and mAverBG2HelperList for the mBG2List one. I considered two alternatives. One is folding the repeated grouping loop into a shared method that takes a list and a grouping mode. The code clearly invites that, since the same loop appears four times and differs only in the source list, the target arrays and the SAME_DAY/SAME_MONTH constant. But that would change the structure and would need more careful review of how the arrays are returned. The other is renaming the source lists themselves. That could reach beyond these blocks, and I would need to check every other use first. A local rename is contained and cannot change behaviour, so I am keeping this change to that.

Every occurrence in both branches has to change together: the declaration, the clear() call, the add calls in both the first-element and new-group paths, the size and get lookups, the remove/add pair that re-appends the updated last helper, and the final loop that copies into the arrays. If I miss one, the code either fails to compile or refers to the wrong list. Since each list is declared in its own branch, the same new names can be reused in the day and month branches without a clash. I should still check that no other local in the enclosing method already uses mAverPBGHelperList or mAverBG2HelperList.

The odd parts stay as they are. The list is cleared right after construction, and the last helper is removed and re-added even though it is mutated in place. Both are harmless and unrelated to the naming, so I leave them. Empty source lists still yield zero-length arrays, because listSize comes from the accumulator's size.

Because this is a pure rename, a test should pin down that the chart data is unchanged. For a fixed set of readings in mPBGList and mBG2List, including several readings that fall in the same day or month, the test should check that y2Values/x2Values and y3Values/x3Values hold the same averaged values and midpoint dates as before. It should cover both the SAME_DAY and SAME_MONTH branches and the empty-list case.